The shared Robolectric device setup gives every test two cameras and fresh storage, but it never says how full that storage is or what state the battery is in. The app's status bar and its services read both of these from the moment the app starts. When those readings are missing, tests that only care about the camera or motion detection start from a device that no real phone would report. The shared setup should describe a plausible phone: 16 GB of storage with 8 GB free, and a battery at 80 % charging over USB. Tests that need other values should still be able to set them.

Today `Device.setUp` clears and re-adds the back and front camera info and points `AppShared.RootFolder` at the app's folder under the external storage directory for this run. Nothing else about the device is set. Robolectric's `StatFs` shadow only knows the stats registered for a path. No sticky `ACTION_BATTERY_CHANGED` broadcast exists unless a test sends one. The app probably queries both when `AppMain` starts its status services. So any test that launches the app, such as the detection and capture tests, runs those services against empty or default values. It probably depends on the shadow whether that comes out as zero free space, an exception or a null intent.

I want this as the baseline in the one shared place. Repeating it in each test class would let a new test forget it. I'll keep the storage `File` in a local, use it to build `RootFolder`, and register stats for that same directory. `ShadowStatFs` counts 4096-byte blocks. That makes 4 × 1024 × 1024 total blocks 16 GB, and 2 × 1024 × 1024 free and available blocks 8 GB. These match the Javadoc I'm updating. For the battery I'll send a sticky broadcast through `RuntimeEnvironment.getApplication()` with level 80, scale 100, status charging and plugged USB. That way a receiver registered later with a null receiver still gets the current state, as on a real phone.

Tests that probe the status bar itself call `Device.setUp()` first and then register their own disk stats or send their own battery broadcast. Those later values replace the defaults, because stats for the same path are simply re-registered and a newer sticky broadcast supersedes the old one. A test should pin down that the app started with no other setup shows the 80 % charging battery and 8 GB free. Tests that override the values should see only their own numbers.